In the survey fragment, the local variable that holds each stored answer choice while stale choices are removed is misspelled "storedeChoiceModel" in two places. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In FragmentSurvey there are two near-identical blocks that walk surveyAnswerChoiceModelArrayList with an explicit Iterator. Each pulls the next SurveyAnswerChoiceModel into a local called storedeChoiceModel, compares its getSurveyId() to surveyId, and calls iterator.remove() when they match. The stray "e" in the name is only a typo. I am renaming both locals to storedChoiceModel and updating the one use in each condition. Nothing else moves: the iterator-based removal, the size check in front of it, and the equality test all stay as they are.

The variable is local to each loop body, so nothing outside the loop refers to it and no other code depends on the name. The two blocks repeat each other, and merging them into one helper would be a reasonable cleanup. I am leaving that out so this stays a plain rename that is easy to review. There is no behaviour to test beyond the build compiling. Existing survey tests, if there are any, should pass unchanged.